The identify-verify presenter keeps the screen it reports to in a field called `view`, but that field holds a `PassportActivity`, not a generic view. Readers of the verify-code listeners confuse it with the MVP view interface. The field name should say what it holds. The verify-code requests must behave exactly as they do now.

Today `VerifyCodeSubmitListener` reads `presenter.view` six times. It null-checks the field before showing the loading dialog, keeps it in a local of type `PassportActivity`, and uses it to add `authAppRandomNum` only when that value is non-empty. It then calls `addCommonParams` on it and ignores the return value. `SendVerifyCodeListener` does the same pattern but uses the returned map. The name `view` sits next to `IBaseView` and `detachView`, so it probably reads like the MVP view rather than the concrete activity. I'm renaming the presenter field to `activity` instead of adding a getter, because a getter would leave the misleading name in place.

This is a pure rename. Every null check, the non-empty condition on `authAppRandomNum`, and the ignore-versus-use handling of `addCommonParams` stay as they are. The presenter's declaration and its detach logic must change too. Other readers, probably `CommitVerifyCodeCallback`, still need a look. A test should confirm the sent params are identical both with and without an attached activity.